The extras read in `TextBookDetailActivity.onCreate` are cluttered with explicit casts on each `getExtra` call. Those casts add noise without adding information. The setup code should read more cleanly, and the values it reads and how it behaves at runtime must not change.

Right now `onCreate` casts most `getExtra` results: `(String)` for `imgPathRoot`, `mp3PathRoot`, `grade_term` and `booid`, and `(Integer)` for `type` and `index`. Since nothing else is being touched, `getExtra` must already infer its return type from the assignment target. I should confirm that in its declaration. If it does, these casts are redundant, and I can simply assign the results directly.

Behaviour should stay identical. The inferred type still produces a checked cast to `String` or `Integer`. The `Integer` results are still auto-unboxed into `type` and `int index`, so the existing comment still holds: both extras must be present, and `index` must be a valid position in `page_list`. I leave the `(List<TextBookBean.Page>)` cast on `pageList` alone. There is little value in reworking an unchecked generic cast in a cleanup like this. A quick check is enough: the screen should still open to the right page with the right title.